The page-source result's time field is called `ageMs`, and the docs call it the page's "age". Callers treat it as the time the page was fetched: the card data loader takes the newest value across its sheets as `updatedAt`. The name and docs should say what the value really is, a fetch timestamp in milliseconds since the epoch, so nobody treats it as a duration.

Today `WikiParseSourceResult` and the related holders (`PageSourceResult`, `BioCardPageSourceResult`, `StoryPageSourceResult`, `ActivityPageSourceResult`) store a long named `ageMs`, documented as "age in milliseconds". Every consumer uses it as a point in time. `cardDataLoader` takes `maxOfOrNull` over it as `updatedAt`. `GameModesResult` calls it a timestamp, "the time it was fetched". `ApiResult.Success` receives it as the cache time. So the name is what is wrong, and I rename the field to `fetchedAt` rather than changing what gets stored. Storing a real age would force callers to subtract from the current time and would break the max-of comparison.

In this file the aliases `count` and `cacheTimeMs` keep their names and now read `fetchedAt`. I also reword the KDoc to say "when it was fetched". The rename reaches the constructors' first parameter, equals, hashCode and toString. The toString output changes from "ageMs=" to "fetchedAt=", so any test that matches that string has to be updated. Any other code that still reads `ageMs` also needs a look. A test should check that equals and hashCode still cover all three fields, and that `count` and `cacheTimeMs` return the stored fetch time unchanged.